In ScanRecordAdapter, the setupPage method calls its View parameter "pager". It is really a single inflated page of the pager, not the pager itself, and that reads as if it were the ViewPager. The parameter should be named to match what it holds, with no change in behaviour.

Right now setupPage(View pager, int i) builds a PageState for index i. It records the type and looks up the empty-state layout (R.id.layout_empty) and the RecyclerView (R.id.xrv) through pager.findViewById. It then gives the RecyclerView a vertical LinearLayoutManager, and for index 0 it creates a VideoListAdapter. The view passed in is one page's layout, since the lookups find per-page children. So "pager" is a misleading name in a PagerAdapter, where readers expect that word to mean the ViewPager container. I'm renaming it to "page".

This is a pure rename of a local parameter. Only the two findViewById calls inside the method refer to it. Callers pass the argument by position, so nothing outside the method needs to change. No behaviour changes: the same IDs are looked up on the same view and stored in the same PageState fields. No new test is needed. A build, plus a quick check that both pages still show their lists and empty states, is enough.